The image-size limit in the complaint picture selector has a misleading name. It is called as if it were measured in megabytes, but its value is 104857. That value is compared directly against byte counts: the original file length and the size of each encoded JPEG. A reader could easily take it as about 100 MB, or "fix" it into a megabyte value and break compression. The limit should carry a name that states its real unit, bytes. The behaviour and the roughly 0.1 MB threshold must stay exactly the same.

Today the constant MAX_IMAGE_SIZE_MB holds 104857, and its comment says the limit is about 0.1MB. It is used in three places. The first is the quality loop in compressImage, which stops once byteArray.size is at or under the limit while quality steps down to 10. The second is the fallback that, when the result is still over the limit, scales each side by the square root of the limit divided by the encoded size. The third is the selection path, which compresses only when originalSize is above the limit. Every one of these compares against bytes, so the "MB" suffix is simply wrong.

I'll rename it to MAX_IMAGE_SIZE_BYTES and keep the value and its comment unchanged. I'm not converting it into a real megabyte value and multiplying at each use, because that adds arithmetic at three call sites to fix what is only a naming problem, and it could shift the threshold by rounding. The logging that divides originalSize by 1024 doesn't depend on the name, so it stays as it is. The constant is private to the companion, so nothing outside this class should refer to it. Still, a quick project search for the old name is worth doing to be sure.

Nothing about the behaviour moves. The <= check in the loop and the > checks in the fallback and the selection path compare against the same number as before. A test, if one exists or gets added, should pin down two things: a file just over 104857 bytes triggers compression, and one at exactly that size does not.